The order list screen can crash when order instructions are requested before the initial order load started from the view model's init has finished. Until the orders arrive, it should return an empty set of instructions instead of throwing, so the screen stays usable.

Today `currentOrders` in `OrderListViewModel` is declared `lateinit` and only gets assigned once the load launched from init completes. The instruction-filtering function loops over `currentOrders`, so any call that lands before that load finishes hits an uninitialized lateinit property and throws. The existing comment even documents this. Any UI path that asks for instructions early, or a load that fails and never assigns the list, probably ends in a crash.

I'll give `currentOrders` an empty `arrayListOf()` as its default instead of adding an `isInitialized` check at each use. That way every reader gets an empty list before loading, with no extra checks. The filter loop then runs zero times and returns an empty `filteredOrderInstructions`. I'll reword the comment to match. Other places that assign or read `currentOrders` still need a look to confirm that an empty list means "not loaded yet" to them. A test should call the filter before the load finishes and expect an empty result, not an exception.